The Unity ad adapters use inconsistent, leading-underscore, or misleading local names. Examples are `_listener` in the rewarded and interstitial ads, and `adResponses`, `callBack`, `getViewGroup`, `loadedShow` and `tmpHeight` in the banner adapter. This makes the show/load flow harder to read and review. I want these names to be clear and idiomatic Kotlin, and all behaviour to stay exactly as it is.

In UnityRewardedAd, `show` and `loadAd` both hold the request's listener in a local called `_listener`. A leading underscore usually marks a backing property in Kotlin, and here it is just a plain local, so I'm renaming it to `listener` in both methods. That covers the SHOW_ERROR path, the `onLoaded` calls, and the values handed to RewardedShowListener and AdLoadListener. UnityInterstitialAd has the same pattern and gets the same rename. I'm renaming rather than inlining `request.adShowedListener` at each use. Reading it once into a local keeps each method working on a single listener instance, so the exact call sequence stays the same.

The banner adapter and UnityShowListener need matching renames. In the banner adapter, `adResponses` becomes `container`, `callBack` becomes `showedListener`, `getViewGroup` becomes `container`, and `tmpHeight` becomes `height`. The `loadedShow` parameter becomes `showOnLoad` to match the override in the other adapters. The comment in UnityShowListener that mentions `loadedShow` needs the same update. Conditions must stay untouched, in particular the rewarded reuse check that tests only `isValid()` and ignores the loaded flag, and the AdFlags placement substitution. A test should show that each error code, the `onLoaded` ordering, and the `loadCallback` results are identical before and after.